StoreSiteCaptionParam's hand-written serializer does not build against the real kotlinx.serialization API. It imports an unclear type from a json internal package, placeholder types such as CompositeDecoder, GeneratedDescriptor, GeneratedSerializer, StringSerializer and UnknownFieldException from an "unnamed" package, and calls single-letter methods on Encoder and Decoder. Kotlin code also cannot get the serializer the normal way, as StoreSiteCaptionParam.serializer(). The model should compile against the library, and Kotlin callers should be able to call StoreSiteCaptionParam.serializer(). The wire format must stay the same: element names "Method" and "StoreSite", both required, in that order. The sibling parameter models need the same fix.

Right now the $serializer for StoreSiteCaptionParam builds a GeneratedDescriptor named "com.evtetec.jpclient.core.model.StoreSiteCaptionParam" with two elements, "Method" and "StoreSite", both added with false. In deserialize it calls decoder.a(desc) to get a CompositeDecoder. In serialize it calls encoder.a(serialDesc) to get an object of type b, then t(...) for each string element and u(...) to finish. None of these names are part of the kotlinx.serialization surface, so the class cannot link against the library.

I plan to switch to the real types. That means CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, PluginGeneratedSerialDescriptor and GeneratedSerializer from kotlinx.serialization.internal, StringSerializer from the same package, and UnknownFieldException from kotlinx.serialization. The calls become beginStructure, encodeStringElement and endStructure. I'm leaving the other unnamed helpers (CollectionHelper, LongHashing, MathUtils, Serializable, StreamUtils) alone, because they aren't serialization-library types. PlayParams, UrlParams and PidParams need the same edit.

One option is to expose the serializer only through the Companion, since the class already has one. But Kotlin code calls StoreSiteCaptionParam.serializer() on the class itself, so I'll add a public static serializer() that returns $serializer.INSTANCE. The INSTANCE type doesn't line up directly with KSerializer<StoreSiteCaptionParam> at the Java level, so I cast through the raw KSerializer type and suppress the unchecked warning. That keeps the generic signature Kotlin expects without changing what $serializer extends.

The descriptor's element order and the false flags stay exactly as they are. Method is still written even when it holds its fixed literal, because decoding rejects a missing element. A test should round-trip a StoreSiteCaptionParam through Json and check two things: the JSON keys are exactly "Method" and "StoreSite", and StoreSiteCaptionParam.serializer() returns the same instance as $serializer.INSTANCE. It should also check that decoding JSON with either key missing fails, and probably that an unexpected element index still ends in UnknownFieldException. The rest of the deserialize loop probably already uses the same CompositeDecoder methods, but I still need to look at it to confirm.